The role-check methods on the Profile interface have misleading parameter names, such as roleName and string. Callers cannot tell whether to pass a library name or a library ID. The names should say what each method really expects, so implementers and callers stop passing the wrong kind of value.

The Profile interface declares isAdministratorByName, isAdministrator, isUser, isContributor, isManager, isEditor, isSecurityAdmin and isDelegator. Their single String parameters are named roleName or string. The role is already carried by the method name, so the argument is really the library being asked about. isAdministratorByName probably takes a library's name, and the others probably take its ID. I want the parameter names to say that, libraryName for the first and libraryId for the rest. I should confirm this against the implementing classes before settling on it.

This is a rename only. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and no behaviour moves. Implementations may still use the old names. Aligning them and any Javadoc would be nice but is not required. I considered changing the types or splitting methods, but that is more than the confusion calls for. A similar unclear name, longubeEncoded in StringUtils.longToHex, gets the same plain treatment and becomes value. No new test is needed. Existing role-check tests should still pass.